Calling setTopicListViewColumns on a TopicListView swaps in the caller's list object. That detaches the view's original collection, which can break persistence handling of the columns and lets outside code alias the view's internal list. The setter should update the columns in place and keep the view's own list.

Right now setTopicListViewColumns points each column back at this view and then assigns the caller's list straight to the field. The view ends up sharing that list with whoever passed it in. Any later change the caller makes to it silently changes the view's columns. If the field is a mapped collection (likely, given AbstractEntity), replacing the instance can also confuse the persistence layer's tracking, especially for orphan removal. The doc comment says it behaves like the constructor. That is no longer what I want for the setter.

I'll copy the incoming list first, then clear the existing field and add the copy. Copying matters because a caller may pass this view's own list back, and clearing it would empty the source before addAll reads from it. This relies on the field never being null and being mutable. I still need to check how it's initialised and what the constructor does.

Tests should cover:
- The field instance is the same object after calling the setter.
- Every column references the view.
- Passing the view's current list keeps its contents.
- Modifying the caller's list afterwards doesn't affect the view.